ImageSource and similar classes in the package point at helper types that do not resolve: DefaultConstructorMarker5 and ObjectsUtil. This is probably why the package does not compile. They should use the standard Kotlin runtime equivalents so the classes build and equality keeps working as before.

ImageSource's constructor takes a DefaultConstructorMarker5 that it ignores. RemoteImage and LocalImage compare their url and drawableRes fields through ObjectsUtil.areEqual. Those names probably have no definition the compiler can find. Kotlin's runtime already provides kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, which do the same job: a placeholder marker type, and a null-tolerant equals. I'll import those rather than write local stubs, because a duplicate helper is one more thing to keep in sync. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which should match what the old helper was meant to do. I'll keep the parameter name so nothing else moves.

The same swap is needed in MediaType, TabState, Callbacks2 (which calls ObjectsUtil.equal, not areEqual), TransferState, FrameRegistry, IntervalsState, InsetsMask and ScreenIdentifier, plus whatever else uses the old names. A test should check that equals on each variant still distinguishes differing urls and drawableRes values, and that two nulls compare equal.